The web-jump helper no longer compiles against the rest of the app. The screen-launch code, the router, the MD5 helper and the web-view screen have been reworked under new names, but this helper still uses the old extra keys on the web-view screen, the old router entry point and the old MD5 call. Every path that opens a web page, a comment page or a native screen from a jump link depends on this helper. Update it to the current APIs without changing its behaviour: the same extras, the same routing, and the same stored device uuid.

Right now WebJumpUtils builds its Intents for WebviewActivity by reading key constants from a nested `WebviewActivity.keys` holder: `keys.url`, `keys.tag`, `keys.params`, `keys.params1` and `keys.nolink`. It opens native screens through `LinkRouter.ExplorerLauncher.open`, and it derives the device uuid with `Md5Utils.md5Save`. The other code has moved on. WebviewActivity now exposes flat constants such as `urlKey`. UmengUtils already writes `WebviewActivity.urlKey`. The router's entry point is `LinkRouter.ExplorerLauncher.launch(context, scheme, linkUrl, token)`, and WebviewActivity calls it by that name. So this file refers to members that are gone, and the module fails to build until it catches up.

The fix is a rename at each call site. I'm not keeping the old `keys` holder alive as a shim beside the new constants. Two sets of names for the same extras is exactly how a sender and a receiver end up disagreeing on a string. The mapping is direct: url to `urlKey`, tag to `tagKey`, params to `paramKey` and params1 to `param1Key`. The `nolink` value goes under `param2Key`. That last one is the only mapping whose name doesn't match its meaning. I still need to confirm in WebviewActivity that `param2Key` is the key it reads the no-link flag from. If it isn't, the flag silently stops working, even though nothing fails to compile. The comment-webview path also puts its url under `WebviewActivity.urlKey`, not under a key of its own. I'll check that CommetWebviewActivity reads that same constant.

For routing, each `ExplorerLauncher.open(ctx, token!!, nativeUrl, "")` becomes `launch` with the same arguments. The router treats its second parameter as the scheme key, and `token` here is the jump key that `handleJumpUrl` sets aside, so the argument order already fits. `launch` returns false for a key with no matching screen. This file ignores that result in both `openUrl` and the push/icon path. I'm leaving the surrounding logic alone. Whether an unknown key should fall back to something needs a separate look, not a quiet change inside a rename.

The uuid is the one place where a rename could change data. `getUuid` hashes `"$time-$a-$b"` and stores the result in SpUtil under `keyUuid`. If `Md5Utils.md5` formats its output differently from `md5Save` (case, length, padding), new installs would get uuids in a different shape from existing ones. Existing installs are probably unaffected, because the stored value is probably returned before anything is generated. Before relying on that, I'll compare the two helpers' output.

The other callers already use the companion-style access: `WebJumpUtils.handleJumpUrl`, `WebJumpUtils.token`, `parseQueryParams`, `showCallDialog` and `openWebview`. This file has to keep providing exactly those names with compatible signatures. The `token!!` assertions stay. Each one sits on a path where `handleJumpUrl` has just run, and that is probably what fills `token`.

For tests, I want Intent-level checks on each open method. The url always lands under `urlKey`, with the token/appVersion suffix intact on the paths that add one. The tag is added only when non-empty on the paths that guard it. The no-link value appears under `param2Key` only when it is non-empty. The comment webview receives its url under `urlKey`. A router test should feed a `http://jump/key#a=1&b=2` style link and assert that `launch` receives the key as the scheme and the params segment as the link url. For the uuid, a test should pin the hash format for a fixed input, and check that a stored uuid is returned unchanged.